The restart lambdas in this file, FormFieldLambda and ConfigLambda, take a modifier, but the value passed to them is not typed as androidx.compose.ui.Modifier, so the code does not type-check. The calls must pass a proper Modifier so the module compiles and recomposition restarts keep working.

In both restart-scope blocks, the code takes composer.v() and, when the scope is non-null, sets scope.d to a new lambda built from the composable's arguments. The modifier goes in as-is. Across the codebase, modifiers are often held in variables of an unclear type such as f1.q_2 or q_2. Constructors and composables that now expect androidx.compose.ui.Modifier reject those values. The same mismatch shows up in many other call sites: DialogHost, AlertDialogs, PasswordStrengthUi, PlanDetailsKt, and others. So this is a project-wide typing fix, not a logic change.

I can either retype the parameters at every declaration, or add an explicit (androidx.compose.ui.Modifier) cast where the value is passed. The other call sites use casts, so I'll follow that here and keep the fix small. All other arguments stay exactly as they are, including changed and defaults. The cast only holds if the runtime object really is a Modifier. That is probably true, but it still needs a check. A test should confirm that both lambdas, when invoked on recomposition, get the same modifier the composable was called with.